The download "mine" tab's disk list does not give the right per-disk data. The loader uses a narrower disk list. For each disk it shows free space when it should show the size taken by download tasks on that disk. Users need every disk listed, with figures that match what the new grid tiles show.

Right now DiskItemLoader.subscribe asks download.mDiskManager.getDiskItems() for the disks. For each FileDiskItem it stores download.mDownloadManager.getAvailableSize(rootPath) through setAvailableSize, then logs the list and emits it once. The mine tab is moving to grid tiles in GridItemHolder (coverImage, allLabel, usbBadge, innerBadge, progressView). Those tiles need every disk, probably so the USB and internal badges can both appear. They also need the size of downloaded tasks on each root path, not its free space. So I switch to getAllDisks() and getTaskSize(rootPath).

I keep the setter name setAvailableSize and reuse it instead of adding a new field. That means the field's meaning changes. Every reader of that value needs checking, and the binding code that shows it has to change to match. An unmounted or empty disk from getAllDisks probably reports zero task size. A test should pin down that every disk from getAllDisks is emitted, and that each one carries getTaskSize for its own root path.